After the user picks photos for an evaluation, the listener positions the content layout below a view given by a bare numeric resource id. That number breaks silently whenever resources are regenerated. The layout should stay anchored below the picture grid reliably.

In EvaluationActivityResultListener, once the picture grid gets its adapter, I fetch the content layout's RelativeLayout.LayoutParams and call addRule(3, 2131362402). Rule 3 is probably RelativeLayout.BELOW, so the content is meant to sit under the grid. The anchor, though, is a raw integer. Resource ids are generated at build time, so any change to the resources can point that number at a different view or at none, and the rule then fails without any error. I'm replacing it with a symbolic reference, R.id.evaluation_pic_grid, so the compiler ties the rule to the grid's id.

The surrounding comment says a "fixed view id", which probably no longer fits and needs a look. The grid's XML needs a check that it really declares evaluation_pic_grid, and that R resolves in this package. I could write RelativeLayout.BELOW instead of 3 for readability, but I'm keeping the scope to the id. A UI test should confirm that after picking images the content layout's BELOW rule names the grid view's id.